Each screen builds its background layers from hard-coded asset filenames and bare integers for the layer type: 0, 1, 2 and 3. The numbers say nothing about what kind of layer they mean, and the filenames are scattered across many screen classes. I want these values to have readable names kept in one place, so adding or renaming a layer or asset is less error-prone.

In the level-failed screen the constructor adds five death layers, each built with a literal filename like "death_layer_0.png", a bare 3 as the second argument, a speed-like number (25, 20, 12, 5, 2) and false. It then calls load(false). The other screens follow the same pattern. Map, dictionary, home and cave layers use 2, and sky layers use 1. The splash screen uses 0. A reader can't tell what 3 means without digging into BackgroundInfo or whatever consumes it. The root issue is magic numbers and duplicated string literals.

I'll reference shared values from the constants class for both the paths and the layer kinds. Judging from usage, 3 is probably a rotating actor, 2 a scrolling background, 1 static and 0 splash. An enum in BackgroundInfo would be cleaner, but it would change the constructor signature across every screen. For now, named int constants keep behaviour identical.

The constant values must match the old literals exactly: the same filename strings and the same ints. Otherwise assets won't load or actors will switch type. The third and fourth arguments stay literal, and load(false) keeps its place after the adds. A test should check that each constant equals its previous literal, and that each screen's backgroundInfos hold the same paths and types as before.